The energy-bar drawing code in the HUD screen class is hard to follow because its local names do not match what the values are. A width read from the left-hand energy piece is called a height, a height is called a gauge width, and the bar's starting x is called a screen x. The key-marker helper's parameters are called a level index and a master flag, but they hold the key digit and a visibility flag. Please make the names describe what the values really are, so the HUD layout can be understood and changed safely. Drawing must stay exactly the same.

The HUD routine reads sizes out of the frame table in hudData. Each frame's record begins at frameTableOffset plus seven times the frame number, with the width at +2 and the height at +3. Frame 0's width is held in hudW. That frame is drawn at the right end of the bar, at the width minus half the side margin minus that width, so it is the right-hand piece. Frame 1's width is held in hudH, which is odd because it is a width. Frame 1 is drawn at hudSideMargin >> 1, so it is the left-hand piece, and its width moves the bar start to the right. Frame 1's height is held in gaugeW, yet it is used as the height of the whole strip: hudY subtracts it from the content height, and barY centres the segment row inside it. screenX is not a screen coordinate. It is the x where the repeating segments begin, and the energy fill begins three pixels to its left. Each of these names points the reader at the wrong thing, and that is the whole problem.

I will rename them by role. Frame 0's width becomes energyRightW, frame 1's width energyLeftW, frame 1's height energyBarH, and screenX becomes barX. barW, barY, segmentW and segmentH already describe their values, so I keep them. One quirk stays as it is. barW is really the x where the right cap starts, not a width, and the loop compares x < barW. It is also passed as the width to setClip. I am not changing any arithmetic here, so the fill width (barW + 4 - (barX - 3)) * energy / 100 and the clip rectangle are evaluated exactly as before. The fill colour and the energy != 0 guard stay the same too.

In drawTarget, the int parameter is appended to a StringBuffer and its first character is drawn above keyMarker. It is the key digit, not a level index, so I will call it key and fix the doc comment to say the method draws the key marker with its key digit above it. The boolean isMaster is never read in the body. I will call it visible, which matches how it is probably meant to be used, but I will not add any logic for it. Adding behaviour goes beyond a rename, and whatever callers pass should still have no effect. The signature's types and order stay the same, so callers compile without edits. Java parameter names do not reach call sites.

A rename like this only breaks things by shadowing or by a missed use. No other locals in this method are called barX, energyLeftW and so on, so nothing collides. I need to replace every use of hudW, including the one in the final drawFrame call for frame 0. The same cleanup is going on in neighbouring classes. There, BulletManager's deg becomes vx, GraphicFont's ch becomes id, and ResultScreen's canvas becomes g. Those files are renamed on their own, and nothing in this method depends on them.

Since the intent is identical behaviour, a test should check that the HUD renders pixel-for-pixel the same for a few energy values: 0, where there is no fill, 100, and a middle value. It should also cover a couple of screen widths, so that the left and right piece placement and the segment clip are all covered. For drawTarget, it should check that the digit drawn matches the key passed in, whichever boolean is supplied.